The /hat command is broken in two ways. With an empty hand it still "puts on" nothing instead of telling the player to hold an item. With an item in hand it copies the stack onto the head without taking it out of the hand, and it overwrites whatever helmet was worn. /hat should swap the held item with the worn helmet.

Right now HatCommand takes getItemInHand, and if that is non-null it calls setHelmet with it and reports "Kopf aufgesetzt !". The hand slot is never touched, so the item is duplicated, and the existing helmet is simply lost. The else branch only checks for null. An empty hand probably comes back as an AIR stack rather than null, so that branch is likely never reached and "Du musst ein Item in der Hand haben !" never shows. I will treat both null and Material.AIR as an empty hand, and let a plain else send the error.

For the fix I want a swap, not a clear. First I put getHelmet into the hand, then I put the held stack on the head. Clearing the hand instead would still destroy the old helmet. If no helmet is worn, the hand gets whatever getHelmet returns, probably null or air, and that should just leave the hand empty. The existing test needs replacing. It should check that an empty hand gives the error. It should also run /head with a pumpkin and then again holding dirt, and confirm the hand ends up with the pumpkin and the helmet with the dirt.